CentersActivity still calls Kotlin standard library and logging helpers through short, opaque names such as `kotlin.t.j_2` and `o.a.a.a`. These are hard to read and don't match the readable names the rest of the codebase is moving to. Switch them to their proper, readable library equivalents without changing behaviour.

Right now CentersActivity logs "navFrag. onCreate()" through `o.a.a.a`. It builds its single-element fragment list with `j_2.g(...)`, imported from `kotlin.t`. Those names say nothing about what they do, so anyone reading the file has to guess. Sibling files are getting the same cleanup: `o.a.a.a` becomes Timber's debug call and the `j_2` list helpers become `CollectionsKt` functions. So this activity should use `timber.log.Timber.d` and `kotlin.collections.CollectionsKt.listOf`, to stay consistent and keep working once the short aliases go away.

The mapping matters. `o.a.a.a` is the debug level, so it maps to `Timber.d`, not `e`. `j_2.g` with an array maps to `listOf` taking that array. The method's contract, a list holding exactly one CenterListFragment titled like the action bar, must stay the same. Other `j_2` or `o.a.a` usages in this file still need a look. A test should check that the method returns a one-item list with that title and that onCreate still runs.